The camera (1000) and gallery (1001) result handling is copied into three places: PhotoPicker, SettleCardForm and MchSettlementInfoFragment. Each copy checks the request code, compresses the image through FileUtils and shows the "图片压缩错误" toast when compression fails. Any fix has to be repeated three times, and the copies are already starting to drift apart. All three should share one behaviour, with no visible change for users.

Today PhotoPicker.onResult, SettleCardForm.onPhotoResult and the fragment's onActivityResult each do the same work. Request 1001 calls FileUtils.compressImage with data.getData(). Request 1000 calls FileUtils.compressUrl with the "url" extra. A null path shows the toast. The copies differ only in small ways: PhotoPicker also requires card to be non-null, and SettleCardForm returns false explicitly after the toast. I will add two static helpers on PhotoPicker. isPhoto checks for the two request codes. compress takes a Context, compresses the image, shows the toast on failure and returns the path or null. Static helpers suit the other callers because they have no picker instance, and the fragment needs only a Context, so the helper takes Context rather than Activity.

compress assumes that isPhoto has already passed and that data is non-null. Anything other than 1001 is treated as the camera. Every caller keeps its own guards. In the fragment, the early return on null stays, but its toast goes, because compress now shows it. Without that, users would see the message twice. Once the toasts and compression calls move into compress, the FileUtils imports are no longer used in SettleCardForm and the fragment. The fragment also needs a PhotoPicker import. A test should check four things: unrelated request codes return false, a null Intent returns false, a failed compression shows exactly one toast and yields null, and each request code reaches the right FileUtils method.